The circular reveal animation code in CreateEventTODO clutters its calls with explicit casts, such as (float) 0, (float) width and (long) 220. These casts add noise without changing behaviour. The goal is cleaner, easier-to-read calls that animate exactly the same as today, matching the identical reveal code in the other activities.

Today the reveal in CreateEventTODO calls ViewAnimationUtils.createCircularReveal with radii written as (float) 0 and (float) width, either growing or shrinking depending on isShow. It then sets the duration with (long) 220. These casts are redundant. createCircularReveal takes float radii, and setDuration takes a long, so Java's widening conversion already turns int literals and width into the right types. Dropping the casts leaves the same values and the same overload, so the animation is unchanged. The only thing to check is whether width is an int or similar. If it is, the implicit widening matches the explicit cast.

The same casted pattern sits in Forwoard_Messages_Activity and GroupReminderSetters, so I'll clean those the same way to keep the copies consistent. A behavioural test is hardly needed. Compiling and watching the reveal and hide still take 220 ms with the same radii is enough.